EnumCombo has piled up many aliases that do the same thing. Creation can be done with create or forEnum. Reading the selection can be done with getValue, getSelected, getSelection or getSelectedValue. Setting it can be done with setValue, setSelection, setSelectedValue or select. Listening can be done with onChange, onSelection or addChangeListener. FilterTextBox has the same clutter. Callers pick names at random, so reading and searching the code is harder than it needs to be. I want each operation to have one canonical name and every caller to use it, with the redundant aliases gone.

Today ProxyConfigPanel builds its two combos with EnumCombo.create. It registers updateVisibility through onChange and uses a cast so the Consumer overload is chosen. It writes values with setValue and reads them with getValue in setParameters, getParameters and validateInput. Each of these is only a thin delegate in EnumCombo. create forwards to forEnum, getValue to getSelectedValue, setValue to select, and onChange to addChangeListener. The panel works correctly, but it uses one vocabulary while EnumFieldComposite uses getSelection/setSelection and BulkEditDialog uses onChange. I want to delete the aliases, so every call site has to move to the canonical names first, or the build breaks.

For the canonical names I keep the ones the aliases already point at: forEnum, select, getSelectedValue and addChangeListener. Their Javadoc on the aliases already calls them the real methods. Choosing those means the behaviour is identical by construction, with no logic to move. I could keep create as the factory name because it reads nicely, but forEnum is the implementation and matches the other delegates' direction. The generic <T> getSelectedValue still returns an unchecked cast, so the existing (ProxyType) and (ProxyProtocol) casts stay, and so does the explicit Consumer<ProxyType> cast on the listener. The code comment still refers to the Consumer overload of onChange, so it should name addChangeListener instead. I have to check whether addChangeListener is overloaded at all. If it is not, the cast and comment may be unnecessary, but keeping the cast is harmless.

Order matters in setParameters. select sets the value only, the protocol NONE-to-HTTP substitution stays, and addressBinding.activate must still run after the model is filled. After that comes the explicit updateVisibility call. Swapping names does not touch that sequence. getParameters still reads host and port from the model, which is only current after validateInput's saveValue.

Other call sites need the same treatment. EnumFieldComposite moves from setSelection/getSelection to select/getSelectedValue, and BulkEditDialog's onChange becomes addChangeListener. FilterTextBox's alias block (getFilterText, clear, clearFilter, getDefaultText and so on) gets the same cleanup. Callers of those still need a search across the project, as do notifySelection and onSelection users. For tests, I want the proxy panel to round-trip: setParameters followed by getParameters returns the same type, protocol, host and port. NONE should come back as HTTP. Changing the type combo should still fire updateVisibility.